The base-info check list shows wrong content. Text-only rows sometimes display a leftover image from a recycled row. After the fragment's view is rebuilt, for example on returning to it, the list can come up empty even though data exists. Each row should show only its own content, and the list should always display.

In the bind callback, a row whose value is an image gets decoded from Base64 into ivIcon. The text branch only sets tvFieldName and never touches ivIcon. RecyclerView reuses holders, so a holder that last showed an image keeps that bitmap, and whatever visibility it had, when it is rebound as text. I will hide ivIcon and clear its drawable in the text branch. Clearing the drawable also drops the view's reference to the bitmap. I still need to check whether the image branch makes ivIcon visible again. If it does not, hiding it here would break image rows after recycling.

In the refresh path, commonAdapter is created only once. Later calls just call notifyDataSetChanged. If the fragment's view is recreated, the new recyclerView has no adapter while commonAdapter survives, so nothing appears. Rather than rebuilding the adapter every time, I will reattach it whenever recyclerView.getAdapter() is not commonAdapter. A test should scroll a list that mixes image and text rows, and should also recreate the view and confirm the rows show again.